Two file-reading methods in the recording helper, getFileJsonMotorValue and getFileJson4GLogValue, still use local variable names carried over from a PRY (pitch/roll/yaw) reader, such as filePRY and filePRYStrPath. The 4G log method also names its result list motorValues. One method actually reads flyMotor.txt and the other reads flyRTCM.txt, so the names misdescribe what each method handles. This makes the code confusing to read and easy to edit wrongly. The locals should describe the file and data each method really works with. Behaviour must not change.

Both methods follow the same pattern. They build a path by appending a file name to the given directory and wrap it in a File. If the file length is zero or less, they return an empty list. Otherwise they read the whole file into a buffer, run it through decodeByte, strip the \u0018 characters, parse the result as a JSON array and deserialize each element into a bean. The problem is naming only. In getFileJsonMotorValue the path and File are still called filePRYStrPath and filePRY, although the file is flyMotor.txt. In getFileJson4GLogValue the same PRY names appear, and the list of Log4GInfoBean is called motorValues, which looks like a leftover from copying the motor method.

I'll rename the motor method's locals to fileMotorPath and fileMotor. In the 4G method I'll use file4GLogPath, file4GLog and log4GValues, so each name matches what the method returns. I could pull the shared read-decode-parse logic into one generic helper, but that changes structure and error handling for a cleanup whose goal is readability. I'd rather keep it to a rename.

Every use has to change together: the length check, the size calculation, the FileInputStream constructor, the add inside the loop, and both return statements in the 4G method. If any of these is missed, the code won't compile, so the compiler catches gaps. The file names, the decode and strip steps, and the catch and finally blocks stay as they are. The public method signatures don't change, so callers need no updates. For tests, an existing or new check that feeds a directory with a known flyMotor.txt or flyRTCM.txt should return the same parsed lists as before, including an empty list for a missing or empty file.